The settings screen's callback and view-method names no longer match what they do. onTermsClicked opens group management, onFaqClicked opens change-master-password, onAutoRefreshToggled handles the fingerprint switch, and showLicenseDialog runs when Help is chosen from the menu. Because many names belong to other rows, anyone wiring a new row or reading a bug report can easily hook up the wrong action, and the compiler will not catch it. I want every presenter callback and view method named after what it actually does, with all call sites updated so no row changes its behaviour.

Right now SettingsPresenter implements a long set of listener callbacks, and most of their names point at a different settings row. onReloadClicked navigates to NAVIGATE_DELETE_DATA, onSyncClicked to NAVIGATE_CREATE_VELDADEX_ID, and onLogoutClicked checks the Veldadex ID connection before sending a support ticket. onBankCredentialsClicked opens the automatic-lock interval picker, and onAccountSelected stores the chosen lock interval. The view methods have the same problem. showBankAccount and showBankAccounts display lock intervals, showAboutDialog is the wrong-password dialog, showProtocolSettings reports that no Veldadex ID is connected, showPasswordPrompt opens the delete-data dialog, and showCrashLogDialog says no fingerprint is available.

The names are not just stale. Many of them are reused by another row. onFaqClicked currently opens change-master-password, while onOpenDebugClicked is what opens FAQ. onPrivacyClicked opens terms of use, onAtmLocatorClicked opens build information, and onImprintClicked opens the dev data generators. The toggles are tangled too. onAutoRefreshToggled drives the biometric switch, onShareCrashesToggled drives the feature-gated auto-refresh setting, onDeveloperToggled writes the crash-send choice, and onFingerprintToggled writes ALLOW_UNSECURE_WINDOW. This is the real risk: a call site with a stale name still compiles and silently triggers another row's action.

I'll rename each method after its navigation target or effect, and keep every body exactly as it is. A simple prefix rename or an alias layer would not work, because so many names move from one meaning to another. onFaqClicked, onPrivacyClicked, onTermsClicked, onImprintClicked, onAtmLocatorClicked, onResetCrashlogClicked, onAutoRefreshToggled, onShareCrashesToggled, onFingerprintToggled and onUnsecureWindowToggled all stay in use but with new meanings. So the listener interface, the presenter and SettingsView must change together. I have to check every listener call by hand, because the compiler cannot flag a name that still exists but now means something else. The old empty onUnsecureWindowToggled becomes onSyncToggled and stays empty. onPasswordClicked stays as it is. The menu Help action will call scrollToSupport, which says what it does, in place of showLicenseDialog.

Beyond the listener wiring in SettingsView, the view contract needs its methods renamed to showLockInterval, showLockIntervals, showWrongPasswordDialog, showVeldadexIdNotConnectedDialog, showDeleteDataDialog and showNoFingerprintDialog. The implementations probably need to move to match. Anything else that implements or calls these interfaces, such as fakes in tests, other screens or layout-bound handlers, still needs a look before I rely on the rename being complete.

Some behaviour must carry over exactly. The fingerprint toggle still navigates to NAVIGATE_CONFIRM_MASTER_PASSWORD when turned on with biometric data available. Without biometric data, turning it on shows the no-fingerprint dialog and resets the switch to off. Auto-refresh is still stored only when the BANKINGFETCH gate returns FeatureAvailable or FeatureNowAvailableRetry. Resetting the crash log still writes the Undefined choice and then refreshes the crash-report settings. The support-ticket path still observes on the main thread. I'm also keeping the comments about firstOrError and the onResume interval observer next to the methods they describe.

A test should go through each click callback and assert the exact route string given to the navigator, since swapped names are where mistakes would hide. It should check that onShareCrashesToggled writes Send or DoNotSend under SEND_CRASHES_SENTRY, and that onUnsecureWindowToggled writes ALLOW_UNSECURE_WINDOW. It should confirm that onFingerprintToggled with no biometrics shows the no-fingerprint dialog and turns the switch off, and that the Help menu action calls scrollToSupport. Finally, onLockIntervalSelected should pass the item's timestamp to the update use case.